On the hospital detail screen, the top-bar return button does nothing when the device has no network. The user sees the "no connection" message and has no way back through the button. The hospital photo also fails to load when the image file name contains spaces. The return button should always close the screen, whether or not there is a connection. Hospital images with spaces in their names should load like any other.

In onCreate of YyDetail_Activity, the click listener for topbar_btnReturn is attached only inside the branch where Yygh_App.isConnectNetwork is true. When the flag is false, the code shows the empty view and the connText message but never wires the button, so pressing it has no effect. The fix is to look up the button and attach the listener that calls finish() right after the title is set, before the connectivity check. The same listener then serves both paths. I would rather move it than duplicate it into the offline branch. The sibling screens need the same treatment: the doctor detail activity, and the doctor list, whose listener also sets result code 1 with empty city fields.

For the image URL, URLEncoder.encode does form encoding, which turns spaces into "+". In a URL path segment a "+" is a literal plus, so a file name like "a b.png" asks the server for the wrong file. Calling replace("+", "%20") on the encoded result fixes this. A real plus in the name is already encoded as %2B, so it is not affected. The default-image branch is left alone. A test should check that tapping return with the network flag off finishes the activity. It should also check that a hos_tp containing a space produces %20 in img_url.